The settings screen guard test passes as long as attaching SettingFragment throws any RuntimeException. An unrelated crash would satisfy it just as well. The test should confirm that the failure really comes from the intended halt, so a different breakage does not pass unnoticed.

Today SettingFragmentGuardTest inflates the binding and checks that languageLayout, rateLayout and shareLayout exist. It then uses assertThrows to expect a RuntimeException when SettingFragment is added to android.R.id.content with commitNow. That assertion only checks the exception's type. A null pointer or a layout error during attach would pass the same way, so the test cannot tell "stopped at its guard" from "broken somewhere else." The guard's message is the thing that identifies it.

I keep the exception that assertThrows returns and assert that its message contains "halt". I wrap the message in String.valueOf so that a null message fails the assertion cleanly instead of raising its own NullPointerException. Matching the exact exception class would probably be too brittle, since wrappers may change it. The same tightening belongs in the sibling tests, NoticeFragmentTest, WelcomeFragmentTest and the FBActivity case in SettingEntriesTest. I also need the import for assertTrue.